The friends screen's search box wires its query listener by hand, with the same forward-the-text logic that other screens need. I want the search field to keep filtering the friends list as the user types, with that behaviour shared rather than copied in each screen.

Today `onCreateOptionsMenu` in `FriendsActivity` inflates `groups_actions`, finds the `groups_action__search` item's `SearchView`, and attaches an anonymous `SearchView.OnQueryTextListener`. Submit just returns true. Every text change is pushed into `mFilterValueSubscription` and also returns true. Nothing in that listener is specific to friends. It only forwards strings into a `PublishSubject`, so repeating it inline is duplication that could drift between screens.

I'll replace the anonymous object with a small reusable listener in the group UI package that takes the subject and does the same forwarding. The contract has to stay exact: submit emits nothing, every change emits the new text, and both return true. A test should pin that down, and it should also cover an empty string after the query is cleared, which must still be emitted so the filter resets.

While I'm here, the friends and friend-requests fragments each declare their own filter subject. Those look unused, so I'll drop them and the now-unneeded `PublishSubject` import.